The reader's reply handler no longer fits the controller and its Bluetooth manager. The encrypted PIN details and the KSN/encrypted-data results are collected in tables typed as generic objects, while the controller now reports these to listeners as string-to-string tables. When the reader confirms a Bluetooth 2 or BLE session, the handler still pushes the manager back into the controller, rather than letting the manager announce the connection. The goal is for these replies to compile against the current controller and to reach listeners with correct types and connection events.

Today the 0x71 branch builds `encryptedPinInfo` as a `Hashtable<String, Object>` and fills "epb", "ksn" and "randomNumber" with empty strings. The PIN-entry result branch passes a similar empty object table to `onReturnPinEntryResult2`. The segmented encrypt-with-KSN reply splits off the first 20 characters as `ksn` and the rest as `encData`, then puts them in an object table. Every value put into these tables is already a `String`. Elsewhere the controller now works with `Hashtable<String, String>`; its encrypted-data path, for example, builds a string table before notifying. So the object-typed tables are probably the reason these calls no longer line up with the controller's signatures.

The simplest fix is to declare all three tables as `Hashtable<String, String>`. Nothing in them needs to be anything other than text. I could pass object tables through a conversion helper like the one `HexUtil` has for configuration tables, but that would only add a copy step to data that is already strings.

For the connection acknowledgement, the handler currently calls `controller.setConnectionMode(DataHandler.instance)` or `controller.setConnectionModeBle(DataHandler.instance)`, depending on `getConnectionModeInternal()`. Now that `DataHandler` owns the classic socket and the GATT link, it is the right place to report that the session is up. I will call `DataHandler.instance.reportConnected()` for `BLUETOOTH_2` and `reportBleConnected()` for `BLUETOOTH_4`. I still need to confirm that those methods exist on the manager and that they reach the controller's connected handling, which picks `onBT2Connected` or `onBLEConnected`. `DataHandler.instance` could be null if no manager was ever created, so I need to check that this branch only runs once a link exists. Tests should cover three things: the PIN and encrypted-data tables reach the controller with string values and the 20-character KSN split, and each Bluetooth mode fires only its own connected callback.